The scheduling response view builds its UI event stream from helpers whose names (d_2, e_2, g_2 with methods like a and d) say nothing about what they do. No one can tell from reading it which events are clicks, checked-state changes or text changes, or whether an initial value is skipped. The view should wire its events through clearly named, standard view-binding calls, with event behaviour left as it is now.

Today uiEvents in ProResponseSchedulingView merges several streams. The duration toggler goes through e_2.a(...).d(). The decrease, increase and back buttons go through d_2.a(...), and the price input goes through g_2.a(...). From how these are used, d_2.a is probably a click stream, e_2.a a checked-change stream and g_2.a a text-change stream. The trailing d() probably drops the initial value. I want to replace each one with the matching RxBinding3 extension: clicks(), checkedChanges() and textChanges(). That way the intent shows at the call site, and the file depends on one known library instead of the unclear i8 and l8 imports. Sibling views and shared helpers use the same helpers, so they need the same treatment, and the build needs to have rxbinding3 available.

The subtle part is the initial value. checkedChanges emits the current state on subscribe. If the toggler kept it, a spurious ToggleDurationVisibility would fire right away, so I use skipInitialValue() where d() was. The price input had no d(), so I leave textChanges() unskipped to keep its current initial emission. A test should pin down four things. Subscribing to uiEvents yields no toggle event, and a toggle does yield one. Each duration button maps to its DurationDecrease or DurationIncrease event. Back carries the composer's current text. Typing produces TextChangeUIEvent with the entered string.